Touch gets disabled while the drama list scrolls, then re-enabled one second after scrolling ends. If the user starts scrolling again inside that second, the old timer still fires and re-enables touch mid-scroll. Touch should stay disabled for as long as scrolling continues.

Right now onScroll only calls setDisableTouch(true). onScrollend keeps one pending re-enable timer in timerId and cancels the previous one before scheduling a new 1000 ms delay. The gap is a new scroll that starts while a timer is still pending. Nothing cancels that timer, so it fires during the new scroll and turns touch back on. The comment above onScroll promises re-enabling only after scrolling ends, and this breaks that promise.

The fix is for onScroll to clear any pending timer and set timerId back to null before disabling touch. That means timerId has to be declared above onScroll so the closure can use it. Clearing it in onScroll, and not just in onScrollend, is what stops a stale re-enable. The null check avoids calling clearTimeout with nothing to clear. A test should scroll, end, scroll again within a second, and confirm touch stays disabled until one second after the final scroll end.